The chat screen's adapter uses bare numbers to single out special accounts. It treats sender 1 as customer service and shows the launcher icon for it. It treats recipient 7 as the interaction account when deciding whether a head-icon tap opens a profile. It also passes a raw 0 as a transparent background. The message list and contact screens repeat the same numbers. Readers cannot tell what these values mean, and the copies can drift apart. The same ids should read by name everywhere they appear. Behaviour must stay exactly as it is today, and the error logs should keep their current wording.

In the chat adapter, the face-message branch for my own words calls tvWordsMe.setBackgroundColor(0). The avatar branch compares chatMessage.getFrom() with 1L to pick R.mipmap.ic_launcher instead of loading the user's picture through Fresco. The head-icon click listener fires onClickHeadIcon when the message is not mine and its type is at most 10000, or when getTo() is not 7. None of these numbers explains itself. The 1 and the 7 are account ids that the list adapter also uses, and the contact presenter uses the 1 as well. That presenter drops the first contact whose otherId is 1.

I want one shared definition of each id rather than private constants in each class. The chat adapter, MessageAdapter and ContactPresenter all need the same values. FinalUtils in the lib utils package is already where the other screens get shared values such as the call types and page sizes. So I plan to refer to FinalUtils.CUSTOM_SERVICE_USER_ID and FinalUtils.INTERACTION_USER_ID. I still need to confirm that these hold 1 and 7 and have a type that compares cleanly with what getFrom() and getTo() return. I also need to check whether this adapter already imports FinalUtils, because the import may need adding. For the background I will use Color.TRANSPARENT, whose value is 0. That call then behaves the same, and I add the android.graphics.Color import.

Since I am editing these handlers anyway, I also want to tidy the catch blocks. Each one copies e.getMessage() into a local such as message or errorMessage, and the link branch also copies getExtra(), before building the log string. Putting the calls straight into the concatenation keeps the output identical. String concatenation turns a null message into "null" either way, and the calls are simply evaluated in the same place. This applies to the bind failure in onBindViewHolder, the extraLink failure, the gift parse failure, the three recall failures and the failure in the message update path. The log texts themselves must not change.

I also have to be careful about what I leave alone. The click condition keeps its exact shape, including the <= 10000 bound and the OR with the recipient check. The extraLink catch still clears the OnClickListener before logging, so a recycled holder does not keep a stale link tap. System rows still fall outside BaseViewHolder and get no avatar. OneChatManager.update(message) still runs whether or not parsing succeeded.

The other places with the same ids need the same treatment: MessageAdapter's avatar and click checks, and the contact filter in ContactPresenter. The contact screens also hard-code call types and data-source numbers. Those are the same kind of cleanup, so they belong in the same pass, and MessageAdapter's extraLink log gets the same inlining. Other uses of 1 or 7 as user ids elsewhere in the project probably exist and still need a search.

A test should pin down that nothing changes. A message from user 1 that is neither a system nor a notify message still shows the launcher icon. Any other sender still gets the resized remote image. A tap on the head icon of my own message addressed to user 7 does nothing, while one addressed to any other user calls onClickHeadIcon with the sender id. A face message still ends with a transparent background. A malformed gift or recall payload still logs the same prefix followed by the exception message.